The welcome dialog restores its last saved size from preferences. If that saved width is too narrow, the dialog reopens cramped and its content is squeezed. Opening it should never go below a minimum width. The remembered height and position should still be honored.

BaseSpssDialog already has restoreDialogSizeLocationFromPrefs. It reads the stored Dimension and Point for an action key through ProcedureDlgMgr and applies them. Judging by the new helper I'm mirroring, it falls back to centering on the parent when no location is stored. A width saved from an older layout, or from the user shrinking the window, goes back in as it is. So the welcome dialog can open narrower than its content needs. I don't want to change the shared method, because every other dialog relies on it. Instead I'll add a sibling for the welcome dialog that takes a minWidth. When a size is stored and its width is below minWidth, it raises the width and keeps the stored height. It then sets the location, or centers on the parent when none is stored, the same way.

Edge cases: with no stored size, nothing is set, so the dialog's own packed or default size stands. A width equal to minWidth stays as it is. The welcome dialog subclass has to call the new method with a sensible minimum. I still need to check where WelcomeOnPremDlg restores its size. A test should cover four cases: a stored narrow width comes back as minWidth with the same height, a wider width passes unchanged, a missing size leaves the size alone, and a missing location centers the dialog relative to its parent.